The attachment grid item interface exposes the laid-out height and width under the misleading names getPosition and getItemCount. Callers need a comment just to know what those values mean. Rename them to describe pixel height and width, so the layout code reads correctly without explanation.

Right now Video's getPosition returns cachedHeight, defaulting it to 100 dp on first call when it is zero. Its getItemCount returns cachedWidth the same way, with a 135 dp default. Both names come from the LayoutItem interface in AttachmentGridLayout and sound like adapter or list concepts, not dimensions. That is why UiHelper carries a comment saying that getItemCount and getPosition give width and height. It is easy to swap them by mistake. I could keep the old names and just document them better, but the interface is internal, so renaming it is cheap and removes the confusion at its source.

The rename has to be made together in the interface, Video, Photo and the UiHelper call site, which also gets its comment updated. Any other LayoutItem implementers or callers still need a look, or the build breaks. Behaviour stays identical: same cache fields, same dp defaults. A test should check that an unbounded item reports 100 dp for getLayoutHeight and 135 dp for getLayoutWidth, and returns the stored bounds after setBounds.